On the event info screen, the RSVP answer label is sized from the text it had before the event's response is applied, so it can be mismeasured or clipped. Separately, the left calendar icon can keep a tint left over from an earlier recurring populate. Both should display correctly on every populate.

In the rsvpIconComponent apply block, applyTextStyle runs on wrappedView with its current text before the `when(event.response)` branches run. Those branches are where the answer-specific label and color (for example the grey_4 override) are set. That means the style and measurement are computed against stale or placeholder text. The fix is to call applyTextStyle after the `when`, once the label is final. I keep the same arguments, including `true`, and leave the click handler setup after it. Re-running the style on every branch, or inside each branch, would be needless duplication.

In the non-recurring else branch, setLeftIconResId(R.drawable.calendar_24) swaps the drawable, but a tint applied during an earlier recurring populate of a reused view probably survives. Calling resetLeftIconColor next to clearRightIcon clears it, mirroring the reset done elsewhere. I still need to confirm that resetLeftIconColor exists on this model. Tests should populate a recurring event, then a non-recurring one, and check that the icon is untinted. They should also check that each response's label is measured with its final text.